When page script asks the push bridge for a token, the web view's current address is read on the bridge thread the call arrives on. Web views should only be touched on the main thread, so the page address must be read there. The token request should then go out from there.

Today doTokenFeature parses the options JSON into a PushTokenReq, requiring uid and feature. It then calls getUrl(mWebView) directly and hands the request to QBPushManager, all on whichever thread the script call came in on. For a JavaScript interface that is a bridge thread, not the main looper, so reading the web view there is wrong. I will keep the JSON parsing where it is, so a missing uid or feature still throws JSONException and is logged and dropped synchronously. The URL read and the doTokenFeature call go into a Runnable posted to a Handler on Looper.getMainLooper(). For the anonymous class to capture req and callback, both have to be final or effectively final.

I considered reading only the URL on the main thread and blocking the bridge thread until it comes back. Posting the whole step is simpler and avoids waiting on the main thread. The test should drive nativeExec from a separate thread, override getUrl to record which thread it runs on, and assert that this is the main looper's thread. It should also check that the javascript: reply is loaded on the main thread, with the token computed from the page's loaded address.